The game screen does not fit the table engine and game logic it has to drive. Saving, loading, flipper keys and the score offset read a separate save-data holder instead of the live table state, and several calls into game logic, font and sprite drawing use entry points that no longer match. Two other faults need fixing as well. The missing-resource report names "high_red.png" and "high_green.png", but the files actually loaded are "highs_*.png". Starting fresh after deleting a save keeps the previous score and ball count. Saving and releasing the licence images also need to be callable from outside the canvas.

Right now the canvas keeps the saved game in SaveData: stage, stageProgress, stageBonus, stageCleared, a data byte buffer with dataLength, and the event and queue arrays with their counts. saveGame writes those fields and loadGame reads them back before calling SaveData.restore(). The flipper keys set SaveData.leftPressed and rightPressed, and getScoreOffset reads SaveData.data[2766]. The table engine now keeps all of this itself in Level. Its table block lives in Level.objects, its live state sits in fields of the same names, and objects[2766] is documented there as the board. So the canvas should read and write Level directly. A copy kept in a second holder would always risk going stale against the table that is actually playing.

I am keeping the record layout as it is and swapping only the owner of each field. The save still writes score and balls, the stage fields, the byte block of dataLength bytes, then eventCount events and queueCount queue entries. The load still sizes each array from the count it reads. Level loads objects from pdata.dat when the class initialises, so getScoreOffset has the board byte before any game is loaded. I will keep its doc comment requiring at least 2767 bytes, now pointing at Level.objects. Level.restore() probably has to rebuild the record offsets and the wall cache from the loaded objects, and that still needs a look. One case matters here: a single input.read may return fewer bytes than asked for, which leaves the rest of the buffer zero.

Several call sites move to the entry points the logic now uses. GameLogic.playState becomes state, pause() becomes release(), paint() becomes render(), tick() becomes tickTimers(), startNew becomes needsInit, tilted becomes inactive, and handleZeroKey() becomes checkTilt(). The font's drawText becomes drawString. The fireball's drawAnimation becomes draw, which takes an extra byte before the last flag. I pass (byte) 0 there, probably meaning no transform, so the fireball looks the same. Each of these should be checked against its new signature as the calls are changed. hideNotify and the frame-gap check in the timer path should still stop play through release() when gameState is 2.

The missing-resource list is simply wrong. Its labels say "high_red.png" and "high_green.png", while the loader fetches "highs_*.png", and the comment beside the loader points out that mismatch. I will correct the two labels and trim the comment so it only notes that the font and the two highscore images reload without a null check.

In the delete-save dialog, the game currently sets dataLength to 0 and asks for a new game, but score and balls carry over from whatever ran before. I will also zero GameLogic.score and set GameLogic.balls to GameLogic.maxBalls before setting needsInit. The name maxBalls should be checked on the logic side. saveGame and releaseLicenseImages become public, because other parts of the game probably need to save on their own or drop the licence art once the intro is over.

A test should cover a save followed by a load and show that the stage fields, the objects bytes up to dataLength, and the event and queue lists come back as written. It should check that getScoreOffset works before any load, that the missing-resource list names highs_red.png and highs_green.png, and that a new game after deleting the save starts with score 0 and maxBalls balls. It should also check that hiding the canvas during play calls release().